The options screen sets up its alerts and dialog buttons wrongly. The message alert and the return notice are given the wrong kind of setting, so they probably don't stay up or go away as intended. The close button (command 55) should close the window that holds it, the same way other dialogs now do.

Right now the options screen builds an `Alert2` for a message and calls `setDuration(0)`. For command 58 it builds the return notice and calls `setAlignment(-2)`. The `-2` is clearly meant as a display-time value, not a layout value, so that call is a mix-up. Both should go through the alert's timeout setter, `setTimeout(0)` and `setTimeout(-2)`. The exact meaning of 0 and -2 lives in `Alert2`, and I should check it there rather than assume it. Command 55 calls `widget.getOwner().close()`. The command listeners elsewhere are switching from `getParent().close()`, and in two places `getParent().refresh()`, to `widget.getWindow().close()`. Using `getWindow()` here too keeps one clear meaning: close the window the button lives in.

Other callers of `getOwner`, `setDuration` and `setAlignment` on alerts probably need the same review. A test should check three things. Command 55 closes the containing window. The return notice carries a timeout of -2 and sets `ticksForReturnCheck` to 3. The message alert gets a timeout of 0.